The click handler in SearchClassActivity stores the clicked view's id in a variable named `i`. That name reads like a loop counter and makes the long if/else chain over the back button, city, class, submit and the three "found" layouts harder to follow. Give it a name that says what it holds, so the dispatch is clearer to read. Behaviour must stay exactly the same.

Right now `onClick` takes `v.getId()` into a local `int i` and compares it against a series of resource ids. `R.id.search_class_btn_back` goes back. `R.id.search_class_city` opens RegistrationSelectCityActivity. `R.id.search_class_class` checks `cityId` before opening the class picker. `R.id.search_class_submit` checks `classId`. The three found_* layouts call `gotoMainActivity` with 1, 2 and 3. Nothing here is broken. The only problem is that `i` looks like an index, and with the submit branch holding a fair amount of nested logic, a reader has to scroll back to recall what `i` is.

I'm renaming the local to `id` and changing every comparison that uses it, and touching nothing else. I considered turning the chain into a switch, but recent Android Gradle plugins make library R fields non-final, and if this code sits in such a module a switch wouldn't compile. The if/else form is probably there on purpose, so I'm keeping it. Before settling on `id`, I need to check that the method body, and the part of the submit branch I haven't read closely, declares no other `id` that would clash or shadow. The effect should also match exactly: the same branch runs for each view id as before. No test should be needed beyond a compile and a quick tap through each clickable view.